The add-element menu in the editor does not fit into how the editor handles its parts. It is wired to the editor's view model, not the elements view model that the element list uses. Its back-press handling sits behind an image-loading hook, so the host never routes back presses to it. It also cannot take part in the editor tutorial. Its lifecycle overrides and adapter calls use unclear names. The menu should share element-selection state with the rest of the elements screen. A back press should close the type picker when it is open. The tutorial should get no target here, and the adapter should be released when the view is destroyed.

Right now `EditorAddMenuFragment` implements `ImageLoadHook`. Its `bind(target)` only forwards to the default implementation. Its real back-press logic lives in `shouldLoad()`, which reads the state through an unclear `e()` and calls `onBackPressed()` on the view model when `showElementSelection` is set. Nothing that dispatches back presses will reach it that way. The view model is an `EditorViewModel`, obtained from `BaseFragment.getViewModelStoreOwner` or, failing that, an unclear `g2()`. The lifecycle overrides are `c1`, `p1` and `N0`, and the adapter is driven through `s.a`, `k0`, `a0` and `h`. I can't trust any of those names to mean what the fragment needs.

The cause is that the menu was attached to the wrong contracts. The editor host works with parts that can consume a back press and offer a tutorial spotlight target. So the fragment should implement that interface, with `onBackPressed()` and `tutorialTarget()`, instead of the image hook. I could keep `ImageLoadHook` and add a separate back method. But nothing in this menu loads images, and the host would still not find it, so I'm dropping the hook. This menu has no view worth highlighting yet, so `tutorialTarget()` returns `Maybe.empty()`.

For state, the menu has to share one instance with the element list. I'm switching to `ElementsViewModel` and resolving it from `getParentFragment()`, falling back to `requireActivity()`. That keeps the sharing rule explicit rather than hidden in a base-class helper. `requestAddElement()` then calls `showElementSelection()`. The two function-reference classes change with it: `OnAddElementEnabledRef` calls `showElementSelection()` and `OnCancelElementAddRef` calls `hideElementSelection()`. Their owner becomes `ElementsViewModel`, and the KProperty signature string for `viewModel` is updated to match. The lifecycle work moves to `onActivityCreated`, `onDestroyView` and `getView()`.

In the observation chain, the pre-draw `Maybe` is flat-mapped into an `Observable`, so `flatMapObservable` is the correct operator. The state changes are consumed with a plain `subscribe`. I'm using `asRxStateChanges(observable, true)`. I still need to confirm that this flag keeps the first emission paired with a null previous state, since `applyState` treats that as a change. The adapter setup moves to `ModularAdapter.Companion.configure`, `setItems` and `release`, plus `addItemDecoration` with a `Rect` of 4dp left and right. The builder callbacks use `configureItemModules` and `configureHookListeners`. `ModularAdapter` gains a static `configure`, and `ViewAnimationsKt` gains `slideOut$default`. With mask bit 1 set, that defaults `gone` to true, so the slide-out still hides the menu fully when an element gets selected.

There are a few edge cases. `getState().getValue()` can be null before the first emission, and then `onBackPressed()` must return false so the press propagates. In `onDestroyView`, the view may already be null, or the recycler's adapter may not be a `ModularAdapter`. Both paths must skip `release()` and still call `super` and clear the view cache. The slide logic only reacts to transitions: a selection appearing where there was none slides out, and one clearing slides in. A repeated state leaves the menu where it is.

A test should pin down several things:
- `onBackPressed()` returns true and calls the view model's `onBackPressed()` only while element selection is showing.
- It returns false when the state is absent or hidden.
- `tutorialTarget()` completes empty.
- The menu and its parent fragment resolve the same `ElementsViewModel`.
- Items appear in the order text, image, icon, shape.
- Clicking the stroke button hides selection.
- Destroying the view releases the adapter.